The Observer adapter classes for the machine and operator dialog fragments do not build, because they implement FunctionAdapter's delegate member in the wrong form. They should compile, and two adapters should still count as equal when they wrap the same function, so observer add/remove keeps working.

Today ChangeMachineDialogFragmentSamAndroidxLifecycleObserverClosure0 declares `override val functionDelegate` with a getter returning the wrapped `function`. Its `equals` and `hashCode` read that property. FunctionAdapter from kotlin.jvm.internal declares `getFunctionDelegate()` as a function, not a property, so the `val` probably overrides nothing and leaves the abstract member unimplemented. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to have `equals` and `hashCode` call it on both sides. Keeping a property under another name would not satisfy the interface.

The equality rule does not change. `other` must be both an Observer and a FunctionAdapter, and the two delegates are then compared. The operator dialog's adapter has the same problem and gets the same fix. Other generated adapters probably need a look too. A test should check that two adapters wrapping the same lambda are equal and share a hash code, and that adapters wrapping different lambdas are not equal.